The void shortbow test looks up a dimension named "malachite_mines_mod:shooting_range". That dimension probably no longer exists, or does not suit the test. The test should run in the mod's real "the_overgrowth" dimension, so that it checks how the bow behaves in a level the game actually registers.

The test theVoidShortbowShootsOneProjectileOwnedByTheShooter gets a ServerLevel from the server. It passes a ResourceKey built from Registry.f_122819_ and the location "malachite_mines_mod:shooting_range". It then makes a ServerPlayer in that level and puts a VOID_SHORTBOW in the main hand. If that dimension key isn't registered, the level lookup likely returns null, and the test then fails for reasons that have nothing to do with the bow. I suspect shooting_range was a test-only dimension that is being dropped. Pointing the test at "malachite_mines_mod:the_overgrowth" keeps it tied to a dimension the mod really ships.

I only change the resource location. The shooter and bow setup stay the same. Other tests in this class, and any test fixtures, may still refer to shooting_range, so I still need to check them. The test should still assert exactly one projectile, owned by the shooter. Worldgen in the overgrowth might put blocks near the spawn point, so the projectile assertions should not depend on a clear line of flight.